The loan comparison screen's code is hard to follow. Locals that hold each loan's EMI text, the three differences between the loans and each loan's total carry names that say nothing about their content. The panel is hidden with a bare number, and the keyboard service is fetched by a raw string. One comment describes a fade and a call that the code doesn't make. The total-interest helper names its first argument as if it were an EMI. I want the code to read clearly so that later fixes are less error-prone, with no change to what users see.

Today `updateResults` computes the EMI text for each loan into `str6` and `str7`. It works out the EMI, interest and total differences into `valueOf`, `valueOf2` and `valueOf3` in both the rupee and standard branches. The standard branch holds the truncated totals in `total2` and `total21`. None of these names says what the value is, and `total21` reads like a typo of `total2`. Anyone tracing the font-size rules or the sign-stripping of the differences has to map each name back to its expression every time.

There are also magic values. The results panel is hidden with `setVisibility(4)`, and a comment has to explain that 4 means invisible. The keyboard is dismissed through `getSystemService("input_method")`. `View.INVISIBLE` and `INPUT_METHOD_SERVICE` are the named forms of those exact values, so switching to them changes nothing at runtime. The comment on 4 then becomes redundant, and I can cut it down to the part that explains intent. The panel keeps its layout space but stays hidden until the first successful calculation.

The transition block is misleading. The variable is `fadeTransition`, yet it holds an `Explode`, and the comment says the transition is "started through k.d". The code actually calls `TransitionManager.beginDelayedTransition`. I'll rename the variable to `revealTransition`, which describes its role and not a wrong effect. I'll also reword the comment to drop the fade wording and the unclear `k.d` reference. The comment keeps the facts that still hold: the rect is captured while the panel is invisible, the duration is 1000 ms, and the transition begins before the visibility change.

In `computeTotalPayment(float emi2, Float n2)` the parameters become `emi` and `months`, since the product is EMI times tenure. In `computeTotalInterest(float emi2, float loanAmount)` the loan amount is subtracted from the first argument to give interest, so it must be the total payment, not an EMI. I'll rename it to `totalPayment`. Java binds arguments by position, so callers are unaffected. Still, I want to look at each call site and confirm it really passes the total payment first. If some caller passes a per-month EMI there, that is a real bug worth raising separately.

I'm keeping the scope strictly to names, constants and comments. I could also restructure the repeated `computeEmiText` calls inside the size checks, or unify the two branches' size logic. Both would risk behaviour changes, and I'd rather not mix those into a rename. Those spots deserve their own look. So do the differing comma handling between the two EMI checks and the string comparison on the currency symbol. Each new difference local is scoped inside its own branch, just as the old ones were. Reusing `emiDifference`, `interestDifference` and `totalDifference` in both the rupee and standard branches therefore causes no clashes. No other file depends on these locals.

Since the behaviour should stay identical, tests should pin the observable results. `computeTotalPayment` should return EMI times months. `computeTotalInterest` should return total payment minus loan amount. The results panel should be invisible after setup and visible after a valid calculation. For fixed inputs in both currency modes, the EMI, interest, total and difference texts and their text sizes should match what they are today. Differences should still display without a minus sign.